Unit preferences are read and written through their own accessors on the local settings store, alongside its ordinary integer storage. Settings and unit conversion should use one storage path for these values. The profile language should be saved through the profile's current saving route.

When settings are saved, the screen stores only the language code through Dao.profile().setLanguage, then the tensio mode. It then walks pendingUnitSettings and writes each choice with setUnit. addUnitRow and both paths in UnitConversions read with getUnit(key, default). I want to drop the unit-specific accessors and use the local dao's plain getInt and putInt. Each unit choice is just an int under the unit's key, so a second API for it is redundant.

The call sites keep the same key and the same fallback. UnitConversions passes the default unit as the fallback, so an unset preference still converts from default to default. addUnitRow still leaves a row unchecked when the stored value matches no item. What I still need to check is whether getUnit stored values under the bare key. If it added a prefix or used another type, existing users would lose their saved units, and I would have to migrate them.

Any other callers of getUnit or setUnit must move over as well. The profile call becomes saveLanguage2. The name is unclear, so I want to confirm it persists the code the same way setLanguage did. A test should cover a putInt/getInt round-trip for a unit key, identity conversion when no unit is set, and saving only the language code.